The vector fields in SpriteState have misleading names. velocity holds the world-space position, delta holds the camera-space position, and origin/anchor hold the accumulated vertex normal and its rotated copy. Readers of the projection, shading and clipping code keep misreading what each field means. The fields should be renamed to match their real roles, with no change in behaviour.

Here is what SpriteState actually stores. projectPoints in VertexBuffer writes the transformed local position into velocity and then the camera-space result into delta. Triangle adds each face normal into origin. The shading pass either aliases anchor to origin or gives anchor its own Vector3 and fills it with the rotated normal. I'll rename velocity to world, delta to cameraSpace, and origin/anchor to normal/turnedNormal. Triangle's own face-normal pair, center/projected, will become normal/turnedNormal as well, so the names will read the same across both classes. The constructor comment about the two fields sharing one Vector3 stays, with the new names.

The aliasing matters: code checks turnedNormal == normal by reference before allocating, so the constructor must keep assigning the same object. Every user has to be updated: VertexBuffer, Triangle, and the interpolation in Keyframe and its comments. Other files probably reference these fields too and still need a look. A regression check should confirm that projected coordinates and shading scales are unchanged.